Several places in the app pass bare numbers to Android and AppCompat APIs: 2 and 1 for the local night mode, 0 as the SharedPreferences mode, 3 and 4 for bottom sheet states, and 86400000L for a day in milliseconds. A reader has to know or look up what each number means, and one comment exists only to explain that 2 is dark and 1 is light. These should be replaced by the framework's named constants so the intent is obvious at each call site. Behaviour must stay exactly the same, including the theme switching and the rate prompt timing.

In the main activity, onCreate passes ThemeSettings.isDarkTheme ? 2 : 1 to setLocalNightMode. These values are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. countLaunch opens the "apprater" preferences with mode 0, which is MODE_PRIVATE. It also checks DAYS_UNTIL_PROMPT * 86400000L against the first launch time, and that number is DateUtils.DAY_IN_MILLIS. Each swap keeps the same value, so nothing the user sees changes. The work is about making the code readable, not fixing wrong behaviour.

I could add my own constants, such as a DAY_MS next to LAUNCHES_UNTIL_PROMPT. But the framework already names all of these values, and using its names ties each call to its API. DAY_IN_MILLIS is a long, so DAYS_UNTIL_PROMPT * DAY_IN_MILLIS is still done in long arithmetic, as the old 86400000L literal was, and cannot overflow. MODE_PRIVATE can be used unqualified in the activity because it is a Context. Settings and the test need Context.MODE_PRIVATE. I need imports for android.text.format.DateUtils and androidx.appcompat.app.AppCompatDelegate.

The same night-mode ternary appears in ActivityTMP and ActivityShowWords, so those change in the same way. DarkThemeCheckListener uses 3 and 4 for bottom sheet states, which map to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. It also calls setLocalNightMode(2) and setLocalNightMode(1), and its comment on what 2 and 1 mean becomes unnecessary once the names are in place. The rate prompt test opens "apprater" with mode 0 too, so it should switch to Context.MODE_PRIVATE to keep it aligned. Existing tests should pass unchanged. The rate prompt test, which sets launch counts and days ago, checks that the day boundary still works the same. Other numeric literals elsewhere probably deserve a look as well.